The scheduler provider type is referenced through several different names and packages across the codebase: schedulers.SchedulerProvider2, scheduling.SchedulerProvider2, app.schedulers.SchedulerProvider2 and provider.SchedulerProvider2. Injectors, stores and view models should all use one canonical scheduler provider type so dependencies line up and the code stays consistent.

SurveyUploadWorkerInjector imports schedulers.SchedulerProvider2. It builds an UploadSurveyComponent, casts its appComponent to app.di.AppComponent and calls getSchedulers(). It null-checks the result and assigns it to worker.schedulers. The type it declares is one of several SchedulerProvider2 variants in use, so this injector agrees with the other classes only if those packages happen to resolve to the same type. I'm settling on scheduling.SchedulerProvider as the single name. Here that means swapping the import and the local variable's declared type. The casts, the comment about ClassCastException, and the statTracker wiring stay as they are.

Other classes also need the same edit: the promocode dependency holders, the payment-method stores, CardScanStore, ManageNotificationsViewModel, MembershipUseCaseFactory, PromoCodeModel and StateStore. One Kotlin file can import the new name with an alias to SchedulerProvider2 for now. I still need to check that getSchedulers() on app.di.AppComponent returns the new type and that the worker's schedulers field is declared as it. A compile across all modules is the real test. A worker-injection test should confirm that schedulers is non-null and is the instance the app component provides.